The static helper class in androidx.activity called z_2 has an unclear name. Call sites across fragments and activities that log screen names or read raw text go through it without saying what it is. The class should carry a readable name so those call sites are understandable and easier to maintain.

In WorkoutVoiceFragment, onEngineFailed imports androidx.activity.z_2 and calls z_2.r with a localized string before it handles the engine info. The same class is used in many places. Some are fully qualified calls to r. AboutFragment calls t(getActivity(), "beeps_license") to get license text, and BaseMainActivity calls p().getPager(). I am renaming the class to AppHelper and leaving its methods as they are, so behavior stays the same and only references change. Renaming the single-letter methods as well would be clearer, but it would make the change much larger, so I am leaving that for later.

Every import and every fully qualified reference has to move together, including files I have not opened yet, or the build breaks. So I will search the whole project for z_2 in androidx.activity. I will not touch other obscure classes such as y_2 or h_2. No new test is needed. A successful compile, plus the existing screen-logging and license dialog paths still working, should confirm the rename.